The data binding classes for list items, such as the nutrition plan item, compare variable and property ids against hard-coded integers (32 for item, 0 for the whole object, 54 for name, and so on). Those numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids shift, and items silently stop receiving their data or stop refreshing fields. The binding classes should keep working whenever the id table changes.

Right now setVariable in ItemNutritionPlanBindingImpl accepts the view model only when variableId equals 32. setItem notifies with 32. onChangeItem maps 0, 54, 78, 19, 7 and 20 to the dirty flags 0x1 through 0x20, for the whole item, name, calories, protein, carbs and fat. The comments even spell out that 32 is the item id. Nothing ties these literals to the actual generated ids. If the table gets regenerated with a different order, setVariable returns false for the real item id and the layout never binds. Property change notifications can also land on the wrong dirty bit or be dropped.

The fix is to reference the constants by name: com.ixleza.app.BR.item, BR._all, BR.name, BR.calories, BR.protein, BR.carbs and BR.fat. The compiler then resolves the current values, and a missing property becomes a build error rather than a silent mismatch. I'll keep the dirty flag bits and the branch order as they are. Only the comparisons and the notified id change, so the rebind logic stays the same. I'm using the fully qualified BR name, which avoids any ambiguity with another BR class from a library module. The comments that cite 32 become stale and are worth updating.

The same pattern exists in the other item bindings: select nutrition, training program week, copy week (check and name), SMS group (name and updatedate), gym attendance (clientTotalName, staffTotalName) and client assign. Each needs the same replacement, and each property must probably exist as @Bindable on its view model for the constant to exist. A test should check that setVariable with BR.item returns true and that a notification for BR.calories sets only the calories bit.